The CeWe MyPhotos transaction no longer builds against the updated shared `Result` and data source APIs. It fails when it returns itself for the thumbnail, remote and blob-locator abstractions, when it checks the session, and when it reads a thumbnail through `download`. The transaction should compile again, and any failure during a read should still reach the caller as a `DSErr`, so error handling stays uniform across sources.

`getAbstraction` returns the transaction itself for `DSImageThumbnails`, `DSRemote` and `DSBlobLocator` by casting a whole `Result.ok(this)` to `Result<T, DSErr>`. With the stricter `Result` generics that cast probably no longer type-checks. Casting the value instead, `Result.ok((T) this)`, lets inference produce the right result type and keeps the same unchecked assumption. That assumption is that `T` is the requested abstraction, which the class check guarantees.

In `read`, the session result is declared as `Result<None, DSErr>`. Only `hasErr` and `getErr` are used on it, so a wildcard success type keeps it working whatever `ensureSession` now returns. `download` on the data source now declares `DSErr` as its error type, but the callback passed to it still produces `Err`. Rather than trust that every error on the download result is already a `DSErr`, I map the error explicitly: a `DSErr` passes through, and anything else is wrapped with `DSErr.auto(e.asException())`. Then `dRes.getErr()` always yields a `DSErr` for the early return.

A test should check three things: each of the three abstractions returns this same instance, a failed session returns its error without downloading, and a non-`DSErr` failure inside the stream callback comes back wrapped as a `DSErr`.